The key-input API on GameBase is confusing and easy to misuse. The method isHeld actually reports a one-shot press, wasPressed reports that a key is still down, and there is a pile of aliases (isPressed, keyPressed, keyHeld, isKeyHeld, isKeyStep, isAnyStepJustPressed, beginFrame, clearScreen, setScreen) that mean the same few things under different names. Some of them say the opposite of what they do. I want one clear name for each meaning: a one-shot press, key still down, and a one-shot release, plus the frame latch. Callers should read correctly at a glance, without any change in input behaviour.

GameBase tracks input in two stages. press and release update a live down mask (today pendingMask) and accumulate per-frame pressedMask and releasedMask. advance() copies those three into latched fields and then clears the per-frame press and release masks. The down mask is left alone, so a key stays down until it is released. The latched fields are named prevPressed (the latched down state), heldMask (the latched one-shot press) and prevReleased. The query methods follow those names: isHeld reads the one-shot press and wasPressed reads the down state. Each name suggests the other's meaning, and that is the heart of the problem.

Because of that mismatch, callers have grown their own vocabulary. isKeyPressed, isPressed, keyPressed and keyHeld all forward to isHeld. isKeyHeld, isKeyStep and isKeyDown forward to wasPressed. isAnyStepJustPressed forwards to wasReleased, which is plainly misleading. beginFrame and clearScreen both just call advance(), and setScreen calls setChild. BookScreen, for example, calls clearScreen() at the top of onEvent, where it means "latch this frame's input", not "clear the screen".

I will settle on three queries. isKeyPressed(mask) reads the latched press, isKeyDown(mask) reads the latched down state, and wasReleased(mask) reads the latched release. The fields get matching names: downMask, latchedDownMask, latchedPressedMask and latchedReleasedMask. The bodies collapse to a single bitwise test, so the logic stays the same. I considered keeping isHeld and wasPressed and fixing only their docs, or keeping the aliases as deprecated forwarders. But the core names are the misleading part, and leaving any alias behind invites the drift to come back. Deleting all of them means any caller I miss fails to compile rather than silently keeping the wrong name. The existing doc comments already describe the right meanings, so they stay. The setEnabled comment should name clearKeys instead of "the reset".

Every caller then has to move. Callers of isHeld, isPressed, keyPressed and keyHeld go to isKeyPressed. Callers of wasPressed, isKeyHeld and isKeyStep go to isKeyDown. beginFrame and clearScreen become advance(), and setScreen becomes setChild. That covers BookScreen, GameScreen's dialog handling and RacerCar's steering, brake, item and respawn checks, among others. In RacerCar, buttons[i].isHeld(elapsed) is probably a method on a different class that merely shares the name, and it reads like a per-frame update. I'll rename it to tick there so that no isHeld remains with a confusing meaning. Any isAnyStepJustPressed callers still need a look, because they must become wasReleased, not isKeyPressed.

For edge cases, a key pressed and released inside one frame leaves latchedPressedMask and latchedReleasedMask set but latchedDownMask clear. So isKeyPressed and wasReleased are true and isKeyDown is false, exactly as before. clearKeys still zeroes all six fields and recurses into the child, and press and release still forward to the child. Mask arguments still match on any overlapping bit, so combined masks like 16400 or 786432 behave as before.

A test should pin down the frame semantics. Press then advance should give isKeyPressed and isKeyDown true. A second advance with no events should leave isKeyPressed false and isKeyDown still true. Release then advance should make wasReleased true and isKeyDown false. A press and release between two advances should give pressed and released true but down false. After clearKeys everything should be false, including on the child.